The per-request info that handlers and tasks can read holds only the request name and the caller's address. Nothing in it tells whether the client is a phone or tablet. The upcoming eID identification needs this to decide whether the user should switch to a mobile device or can go on where they are.

Today RequestInfo carries only requestName and remoteHost, and RestServer sets it on the DbContext for each request that has a current DbContext. The code that will run the eID flow needs to know whether the caller is on a mobile device. For example, it may offer the switch to mobile with a QR code only to desktop users. The User-Agent header is the only signal in the request, so I'll store it in RequestInfo and expose a simple isMobile() check. The check is true when the header contains "Mobi" or "Android", which is the usual browser-sniffing rule.

I'll keep the two-argument constructor and have it delegate with a null userAgent, so other callers probably keep compiling. A missing header has to give false, not an exception. RestServer must pass getFirst("User-Agent"). Tests should cover null, a desktop string, an iPhone "Mobile" string and an Android tablet string without "Mobi".